The wallpaper grid in LayoutFragment builds its tiles from one list of images, but tapping a tile opens ImageViewActivity at a position in the shuffled list. The tile the user taps should open that same wallpaper, not a different one.

Right now LayoutFragment fills its TwoWayView adapter with FileUtil.getInstance(getContext()).getAllImages(). The click handler sends a position to ImageViewActivity, and that activity probably resolves the position against ShuffleUtil's shuffled list. When the order of getAllImages() differs from the shuffled order, the intent carries the right index into the wrong list, so the wrong wallpaper opens. I could pass the File itself in the intent instead. But the activity is already keyed on "image_position", and the simplest way to keep the two screens in step is to give both the same list. So the adapter takes ShuffleUtil.getInstance(getContext()).getListFiles(), and the FileUtil import goes away.

A test should check three things. The tile count equals the shuffled list's size. The adapter's mImages is the same list object that getListFiles() returns. Tapping a tile sends that tile's position as "image_position". The spans per position should stay pinned as well. I still need to check whether the main grid elsewhere uses the same source.